In the topic publish screen, the method that sets up OSS for image uploads is named `recycleVelocityTracker`. The name says nothing about what it does and misleads anyone reading `initData`. Rename it so the name states its purpose, with no change in behavior.

In `TopicPublishActivityK`, `initData` begins by calling a private method named `recycleVelocityTracker`. Its body only calls `ImageUploader.getInstance().initOss(OssInitListener())`, and its own comment says it starts the uploader's OSS setup before any upload, with the result only logged. There is no velocity tracker anywhere in it, so the name is simply wrong. Someone skimming `initData` would likely think touch tracking is being cleaned up and miss that this is the OSS setup.

I'll rename it to `initOss`, matching the uploader call it wraps, and update the single call site in `initData`. The call stays first in `initData`, before the presenters are created, so ordering is unchanged. The method is private, so there are probably no other callers, but I should search the file to confirm. Since behavior is identical, no new test is needed beyond checking that it still compiles and that image upload still works after entering the screen.